When the dark strike (dark_jutsu_3) lands, the chat message naming it is built by translating the key in server-side code. That code uses a client-only translation class, so a dedicated server can fail on it or send text in the wrong language. The message should reach each player in their own client language and should not depend on client-only code.

In DarkRuinousStrikeHandler, the hit path calls spawnImpactFx and then builds a TextComponentString from I18n.func_135052_a("item.dark_jutsu_3.name"). It colours the text DARK_PURPLE and sends it with func_145747_a. I18n comes from net.minecraft.client.resources, which is client-side code. On a dedicated server that class is probably not available, and on an integrated server it resolves using the host's locale, not the receiving player's. The fix is to send a TextComponentTranslation with the raw key so each client resolves it. The style call should work the same on it. The I18n import is then unused and should be dropped, and TextComponentString is swapped for TextComponentTranslation.

The same pattern is in ItemDarkJutsu3 for the owner, missing-kekkei and not-enough-chakra messages. The nested kekkei.dark argument there should be its own translation component rather than a pre-translated string. Whether that file still needs I18n for tooltips is worth a look. A test should confirm the dark strike message sends the key "item.dark_jutsu_3.name" with DARK_PURPLE styling, and that the handler loads on a dedicated server without touching client classes.